The create-account view model's field names do not match what they hold. "firstName" holds the full name, "lastName" holds the mobile number, "phone" holds the re-entered password, and "activeEmail" holds the social provider. Callers like the click listener are therefore hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the click listener, the social branch builds RegisterSocialUseCase.Params from token, activeEmail!!, email, lastName, the phone code and firstName. The email branch builds AuthRepository.RegisterEmailParams from firstName, email, the phone code, lastName and password. Read next to the activity, lastName is plainly the phone number and activeEmail is the provider string ("apple"/"facebook"). The values are correct, but the names make every call site look wrong.

I am renaming to name, mobile, confirmPassword and provider in the view model, and renaming validatePhone and termsValidData to match. This is a pure rename, so argument order and the "+65" fallback stay as they are. The listener and the activity are the references I'm updating. Other users of these properties still need a search. A test should check that both registration paths pass the same values in the same positions as before.